The view binding classes, DialogCheckUpdateBinding among them, look up child views through a `views.ViewLookup` helper and read ids from `R.ViewIds`. Neither matches the standard Android setup the project otherwise relies on. The bindings should resolve their child views by the normal resource ids with the library's stock lookup, so they build against the standard toolchain and behave like ordinary generated bindings.

Right now `bind` in DialogCheckUpdateBinding looks up content, title and updateBtn, in that order. For each one it assigns `id` from `R.ViewIds` and calls `views.ViewLookup.findChildViewById(id, rootView)`. It casts each result to FontTextView and breaks out of `missingId` on the first null, so `id` names the missing view. Other bindings depend on the same nonstandard pieces. Some use a `viewutil.ViewLookup.findChildView` variant with the same argument order. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second, and on `R.id` constants. The argument order must be swapped at every call, or the call won't compile.

The lookup order, the null-break logic and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, and the error still names the first missing id. This file needs the `ViewBindings` import. Files that imported `viewutil.ViewLookup` swap that import out. Other bindings that aren't listed here probably need the same edit, and I should search for any leftover `R.ViewIds` uses. A test should inflate the dialog layout, check that bind succeeds, and confirm that removing `title` makes the error name title.